The elapsed-time display on the wheel timer never rolls seconds over into minutes. After a minute it shows things like "00:75" instead of "01:15". It should read as a normal minutes:seconds clock so users can tell at a glance how long has passed.

In ViewRefresher's run loop, the timer computes elapsed from SystemClock.elapsedRealtime() minus wheel.startTime. It formats elapsed / 1000 into a fixed "00:%02d" pattern, so the minutes field is a literal and every second piles into the right-hand field. The comment next to it even documents the "00:75" behaviour. The fix is to derive minutes as elapsed / 60000 and seconds as (elapsed / 1000) % 60, then format both with "%02d:%02d" under Locale.ROOT. I'll keep integer division, so partial seconds still truncate and 7300 ms stays "00:07". I'll also update the comment to say 75 s now shows as "01:15".

I'm not adding an hours field. Past 99 minutes %02d just widens to three digits, which is acceptable. The 250 ms repost through wheel.handler stays the same. A test should pin 7300 ms to "00:07", 59999 to "00:59", 60000 to "01:00" and 75000 to "01:15".